The text message view that renders quoted replies has fallen out of step with the chat helpers it depends on. The file-path utility, the reply cache, and the reply image view now have different entry points. The message status cache and the Glide calls in the neighbouring image views are being moved to the same conventions. This view needs to follow suit so it builds and behaves as before. Quoted text and image replies should still render, thumbnails should still resolve to a local path when none is stored, and the attachment background should still match the message direction.

Right now TextMessageView resolves a missing thumbnail path through ChatFileUtil.getThumbnailPath. It reads and stores quoted replies with ChatMsgReplyCache's getReply and putReply. For image replies it sets the background on replyImageView.attachmentLayout and delegates drawing to replyImageView.bindImage. Its siblings are moving to a single set of names. ImageMessageReplyView and ImageMessageView now resolve paths through CacheFileUtil.getLocalPath and read MessageStatusCache through get. Their Glide chains use the standard placeholder, error, override, asBitmap, load and into calls, replacing names whose meaning was unclear. Leaving this view on the old entry points makes it the odd one out, and probably stops it building.

I want plain renames to the shared API rather than a local wrapper that keeps the old names. With a wrapper, the view keeps going through ChatFileUtil while the image views use CacheFileUtil, and any divergence in path logic between them would go unnoticed. There are three swaps. The thumbnail fallback uses CacheFileUtil.getLocalPath. The reply cache uses plain get and put keyed by the message id. The reply image is shown through showImageView with the same message, remote URL, local path and true flag. One thing needs care. getThumbnailPath and getLocalPath must produce the same path for a given thumbnail URL. If they don't, the tag check on the image view, which skips rebinding the same path, would see a different string and could reload or miss files already downloaded.

The background change is not purely a rename. The drawable moves from the inner attachmentLayout onto the reply image view itself. The direction rule stays the same: white for RECEIVE, blue otherwise. I still need to check that the reply view's own background gives the same padding and clipping as the inner layout did, so received and sent bubbles look unchanged. The JSON fallback for replies also has to keep working. A null from the cache should still lead to parsing replyInfo with Gson, and the parsed reply should still be written back under the message id.

Tests should pin four things. A message whose thumbnailLocalPath is empty gets the path computed from the thumbnail URL. A cached reply is preferred over re-parsing the JSON attribute. A reply is present in the cache after binding. The reply attachment gets the white drawable for received messages and the blue one for sent ones. The other callers of the old ChatFileUtil and cache methods elsewhere in the project still need a look.